The private `store` helper in `CatalogRepo` takes a parameter with an awkward, hard-to-read name, `branchIdBecomesOnly`. Please rename it to something that plainly says what it is for, the branch that pins and limits kept stock, so readers grasp it faster. Behaviour must stay exactly the same.

`store(boot, branchIdBecomesOnly)` uses its second argument in two places. It is the fallback branch for stock rows whose `branchId` is null; if it is also null, the code falls back to `boot.user.branchId`. It is also passed as `branchId` into `replaceBootstrap`, which limits the stock that is kept. The doc comment already states this dual role, but the name itself is unclear and reads like a sentence fragment. `keepBranchId` names the value by its effect: it is the branch whose stock is kept. I prefer it to something like `pinBranchId`, which would describe only half of the job.

This is a pure rename inside one private function. I need to update the KDoc, the fallback chain in the stock mapping, and the `branchId =` argument. Callers probably pass the value positionally, but any named-argument call sites should still be checked. Nothing changes at runtime, so no new test is needed; existing tests of bootstrap storage should pass as they are.